The family list adapter binds its row's user view model using a hardcoded integer variable id. That number can change whenever the generated binding ids shift, for example when a layout variable is added. The binding would then silently target the wrong variable, or nothing at all. Rows need to keep binding the right variable across rebuilds.

In MyFamilyListAdapter, each row casts the holder's binding to AdapterMyFamilyListItemBinding and calls setVariable with the literal 56, then executePendingBindings. The comment says 56 is the generated id for the user view model. That id is assigned by the data binding compiler across every layout variable in the module. A new or renamed variable anywhere can renumber it. setVariable then returns false without an error, and the row renders unbound. The dependents and account adapters use the literal 55 in the same way, so all three need fixing together.

I'll replace each literal with its generated BR constant: BR.userViewModel here and BR.user in the other two, importing com.welleren.vcpatient.BR. I could call the typed setter on the binding class instead, but the other two adapters would need the same treatment and a look at the exact variable names in each layout. The BR constant keeps the existing setVariable call. The names still need checking against each layout's variable declarations. A test should inflate a row and confirm setVariable returns true and the view model lands on the binding.